The discussion detail screen (吐槽详情) and the other detail and form fragments use unclear names: c() to reach the hosting activity and an override called n() for view teardown. This makes it hard to confirm that unbinding, event unregistering and request cancelling happen when the view is destroyed. The screens should use the standard fragment lifecycle and activity access, and behave as they do now.

Right now onCreateView casts the result of c() to FragmentContainerActivity to set the "吐槽详情" toolbar. The teardown sits in an override of n(), which calls super.n(), then ButterKnife.unbind and cancels the discussion's two endpoints. The comments say this teardown is meant to run when the view goes away, but nothing in the name says so. I'll use getActivity() and override onDestroyView() with the same body, calling super.onDestroyView() first as before. The other fragments (PayFragment, AddDesignFragment, AddComplainFragment, the acceptance screens, AppraiseFragment, FloorChoicFragment, EditAddressFragment) get the same two replacements so they stay consistent. In onCreateView the fragment is attached, so getActivity() is not null there.

The reply adapter calls also need to match the adapter's method names. addHeader becomes addHeaderItem, still called before setAdapter so the first layout includes the header. setOnContentIdListener becomes setListener, still passed a DiscussionContentIdListener. I need to check that these names exist on the adapter class. A test should pin three things: the toolbar title is set, the header holder is present on first bind, and destroying the view unbinds and cancels both requests, so late callbacks never touch nulled views.